The tooltip bubble can currently be recolored per layout through the tooltip_color attribute, but that knob adds styling surface the app doesn't need. Every tooltip should draw in the same fixed warm light color that is today's default, whatever the XML says. The goal is one consistent bubble look across screens and a simpler component, with anchoring and the arrow behaving exactly as before.

Right now TooltipLayout's constructor reads two things from its styled attributes. One is tooltip_anchoredView, which becomes anchoredViewId. The other is tooltip_color, which defaults to 0xFFFFF0E0 and is stored in the tooltipColor field. getTooltipColor() returns that field, and the drawing code presumably uses it for the bubble. Since the wanted color is always the default, I'll replace the field with a class-level constant holding 0xFFFFF0E0, return it from getTooltipColor(), and stop reading the attribute. I'm keeping getTooltipColor() as the single accessor and not inlining the literal into the paint code. That way the drawing path and any callers of the package-private getter stay untouched.

The TypedArray is still needed for anchoredViewId, so obtainStyledAttributes and recycle stay. Padding, arrow size and corner radius are unaffected. The class comment should drop the sentence saying tooltip_color sets the bubble color. Two things still need a look: the tooltip_color declaration in the styleable attrs, and any layouts that set it. Once the constructor ignores it, any remaining declaration is dead, and removing it would break XML that still references it. A test should pin getTooltipColor() to 0xFFFFF0E0 even when tooltip_color is set in XML, and check that the arrow still points at the anchored view.